The click handlers on the expense header screen are written as chains of short, unclear calls: `RxView.a(view).l(2, TimeUnit.SECONDS).j(...)`. These names don't match the RxBinding and RxJava APIs the project otherwise uses. That makes the code hard to read, and it probably won't build against the library as published.

Every field on the header should use the library's normal click, throttle and subscribe calls. Behaviour must not change: each field still ignores repeat taps within two seconds and runs the same action. The other screens with this pattern should get the same treatment.

In `bindClicks()`, each tappable field gets an `RxView` stream, which is throttled by two seconds and then subscribed with an `Action1<Void>`. The fields are the expense type layout, the travel request layout and icon, the document date, the start and end dates, the division, region, department, cost centre and job code layouts, reimbursement currency, and the cash document id. The calls are spelled `a`, `l` and `j`. From how they are used, they plainly mean "click stream", "keep the first event per window" and "subscribe". Nobody reading the file should have to guess that, though. I also doubt those single-letter methods exist on the `RxView` and `Observable` types the build resolves, so this code is likely to fail to compile or to tie us to something unclear.

The fix is to call the documented names: `RxView.clicks(view)`, then `throttleFirst(2, TimeUnit.SECONDS)`, then `subscribe(...)` with the existing `Action1<Void>`. I'm choosing this over dropping RxBinding in favour of plain `setOnClickListener` with a hand-rolled timestamp check. This screen, and its siblings, are built around the Rx chain, and `throttleFirst` already gives exactly the debounce we want. Swapping mechanisms would touch every handler's structure for no gain and risk subtly changing the tap-suppression semantics.

Nothing inside the callbacks changes. The permission gates stay as they are. For example, the division finder still opens only when `TextUtils.equals("1", divisionAllowed)`, and the same applies to region, department, cost centre, job and cash document. The `openFinder(requestExpType)` and `openFinder(requestTravel)` calls and the date picker logic stay as they are. The throttle window stays at two seconds per view, and each view keeps its own stream, so a tap on one field does not suppress a tap on another. The returned subscription is still not kept anywhere. That is untouched here and may deserve a separate look at lifecycle handling.

The same chain appears elsewhere, so those files get the same rename. `ExpenseHeaderFragment` uses the fully qualified `com.jakewharton.rxbinding.view.RxView` inline; I'm also adding an import of `RxView` there, though the qualified call sites stay. `ExpenseHeaderActivity2021` passes `2L` rather than `2`, which I keep. `TravelLocationDetailActivity` throttles at one second, and that value must be preserved, not normalised to two. The other modules should probably be searched for any remaining `RxView.a(` chains so the rename is consistent everywhere.

One thing I want to confirm is that the imports for `Action1`, `TimeUnit` and `RxView` in this activity already resolve to the RxJava 1 and RxBinding 1 types. The callbacks take `Void`, which fits `clicks()` in that generation of the library, so no signature changes should be needed.

For verification, the primary check is that the project compiles with the renamed calls. A UI test should confirm the following:
- Two rapid taps on a finder field within the throttle window start the finder only once, and a tap after the window opens it again.
- A gated field such as the division layout does nothing when its allowed flag is not "1" and opens when it is.
- The date fields still show the calendar or period picker.